On the profile screen, tapping the name or the email opens an edit dialog whose field is not marked as text input. The keyboard may not act as a plain text field, with no person-name or email variation. The field should be a real text field for both the name and the email.

In ActivityPerfil, the edit dialog sets editText.inputType to only InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are variation bits and carry no input class. With the class bits left at zero, the field behaves like TYPE_NULL, so the IME probably shows no proper text keyboard, and the variation means little by itself. The fix is to OR each variation with TYPE_CLASS_TEXT. That sets the class and still keeps the name or email hint. Writing only TYPE_CLASS_TEXT would lose the email keyboard layout.

In PerfilTest, after the name dialog opens with "Eva", I check that campo.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins down the missing class bits in a way that still holds if the variation changes. The email branch probably deserves the same check. The rest of the name flow, blank input giving the vazioOuInvalido error, stays as it is.